In CourseActivity, the animation variable `animationSlideL` is loaded from `R.anim.zoom_fade_in` and used on `courseButton`. The name suggests a slide-left animation, which misleads anyone reading the code. It should be named for what it actually does, with no change in behaviour.

CourseActivity loads two Animation objects from the same `R.anim.zoom_fade_in` resource: `animationSlideL` and `fadeAnimation`. `animationSlideL` gets an AnimationListener. It is also started on `courseButton` in a handler callback delayed by 250 ms, right after the button is made visible. Nothing in the code slides anything. The old name probably survived from an earlier effect. I'm renaming it to `zoomAnimation` so the name matches the resource it loads. The same kind of cleanup is happening elsewhere: `surfaceChanged` parameters, the loop variable in the wallet check, and the cache task and metadata object in VideoLibraryActivity.

This is a pure rename. The declaration, the `setAnimationListener` call and the `startAnimation` call inside the delayed Runnable must all change together. The resource, the listener body and the 250 ms delay stay as they are. I'm not touching `fadeAnimation`, even though it loads the same resource; that is a separate question. There is no behaviour to test. It is enough that the file compiles and the button still animates when it appears.